The wait-for-receipt order list tells users there are "no orders awaiting shipment" when it is empty, and it keeps asking for another page even after every order has loaded. It should show the correct empty-state message and stop paging once the list is complete.

In WaitReceiveFragment, after a page of trades arrives, the code sets hasMore and bumps pageIndex whenever tradeList.getTotal_results() is greater than or equal to mList.size(). Once everything is loaded, total equals the list size, so the condition still holds. The fragment then advertises more data and requests an empty page. The comparison needs to be strictly greater. The empty-state text is also wrong: it says "目前没有待发货订单哦", which is the waiting-to-ship message. It should be "目前没有待收货订单哦". The sibling WaitSendFragment has the two strings swapped, so I'm correcting both together. AllOrderFragment has the same paging comparison, and I'm fixing that too.

While I'm in this file, obtainPresenter returns IPresenter even though the class is BaseFragment<OrderPresenter>. Declaring OrderPresenter as the return type matches the generic. It probably lets callers drop casts, but that needs a check. The key edge case for a test is total_results equal to the loaded count, which must leave hasMore false. Total greater than the count should still advance pageIndex. A zero-result response should show the corrected message.